The members injector for UserLevelDescribeActivity, and the matching injectors for the other activities, will not build against the dagger-android library the project uses. They refer to types and helpers with unclear short names, u in dagger.android and d_2 in dagger.android.support, plus static methods a and b, that the library does not expose. Injection into these activities should go through the library's public, readably named API, so the project compiles and the support and framework fragment injectors are set exactly as before.

Right now the injector holds two providers typed as Provider<u<Fragment>> and Provider<u<android.app.Fragment>>, for support and framework fragments. Its injectMembers throws a NullPointerException for a null instance, then hands each provider to d_2.a and d_2.b. The names u and d_2 are unclear. From how they are used, u is almost certainly DispatchingAndroidInjector and d_2 is the members injector that DaggerAppCompatActivity ships in dagger.android.support. Its a and b methods probably map to injectSupportFragmentInjector and injectFrameworkFragmentInjector, given the argument order. Against the real library these symbols do not resolve, so the class cannot compile.

The fix is to point at the real types: DispatchingAndroidInjector in the provider fields, the constructor and the static create method, and DaggerAppCompatActivity_MembersInjector's named inject methods in injectMembers. I considered adding local aliases or wrappers named u and d_2. That would keep the opaque names and hide the dependency, when the library already provides exactly these entry points. The pairing matters: the support provider must go to injectSupportFragmentInjector and the framework provider to injectFrameworkFragmentInjector. Swapping them would not compile, since the two providers differ in their fragment type argument, but I'll keep the current order. The null-instance check and the assert comments stay as they are. The asserts only run when assertions are enabled, which doesn't change.

The same pattern is in PayWayActivityMembersInjector, HelpBackInfoActivityMembersInjector, AboutUsActivityMembersInjector, CardDetailActivityMembersInjector and probably more injectors, so I'll change them all together and search for any remaining use of u or d_2. A test should check that after injectMembers, both injector fields on the activity are set from the matching providers, and that a null instance still throws.